When someone publishes a comment or appraisal, the app reports success as soon as the server's reply parses, even when the server has refused it. The user then gets no error message. A refusal from the server should come back as a failure carrying the server's message, and a success should carry the parsed response.

Right now the publish path in CommentApi parses the JSON into PublishCommentResponse and sets code 1 straight away. It never looks at what the server said, and it attaches no data. The result code comment only knows two codes: 1 for success and 4 for a failed request. So a server-side rejection cannot be told apart from a success. I want a separate code 2 for "the server answered but refused", with the server's msg passed on as the result message. The caller can then show it. Only a status of "ok", compared without case, counts as code 1, and in that case the response object is set as the data.

PublishCommentResponse has no fields of its own. To get getStatus and getMsg, it has to extend CommonResponse. If the status is missing, calling equalsIgnoreCase on null throws, and the existing catch turns that into code 4. That is acceptable, but it means a malformed reply still counts as a failed request, not a server refusal. Callers that only check for 1 probably need a look so they handle code 2.

For tests, I am pulling the appraise setup and the photo step into helpers. That way a second case can cover a rejected publish, and that test should pin that no success is shown and the server's message reaches the user.